The job tests each carry their own private copies of small UI helpers: reading preferences, typing into a field, clicking a view and idling, tapping a click-filtered view, and polling the main looper until a condition holds. The copies drift between test classes, and callers must remember which views need the slow filtered tap and which need a plain click. I want one shared, consistent set of these helpers for every job test, so a click always gets past the click filter and the login tests read the same as the rest of the suite.

Today this login test class defines its own helpers at the bottom. `prefs()` wraps `PreferenceHelper.getInstance(MyBaseApplication.instance)`. `type` sets text on a `CommonEditText` by id. `click` calls `performClick()` and then `AppHost.idle()`. `tap` sleeps 500 ms of wall-clock time before calling `click`; its comment says taps closer than 500 ms to the previous one are dropped. `waitFor` takes a `BooleanSupplier` and loops with a 20-second deadline, sleeping 20 ms and idling each time. On timeout it fails with the latest toast in the message. The tests mostly use `click`, and use `tap` only on the password eye icon, where back-to-back clicks would be filtered.

The real problem is the split between the two. Whether a view is click-filtered is a detail of the production code, not of the test. If a button later goes through the filter, a click on it that comes within 500 ms of the last one fails quietly: the tap is dropped and only a later assertion catches it. Other job test classes probably keep their own copies of the same helpers, so fixes to one copy never reach the others. The shared `AppHost` already holds `launch`, `next`, `idle`, `idleFor`, `texts` and `server()`, so these helpers belong there too. `AppHost` now imports `ClickFilter`, `PreferenceHelper`, `MyBaseApplication` and `BooleanSupplier`, which fits that.

So I will remove the local `prefs`, `type`, `click`, `tap` and `waitFor` and static-import the shared ones from `AppHost`. I will also change every `click(...)` to `tap(...)`, so each interaction goes through one helper that handles the filter. I could keep two shared helpers, click and tap, but that keeps the same trap. One tap that always works is simpler. I also want the shared tap not to pay half a second of real time per interaction. This class alone makes dozens of taps. The `ClickFilter` import suggests the shared version can deal with the filter directly instead of sleeping, but I still need to check how it does that. `text` stays local, since it reads a `CommonEditText` and only this class needs it. `wrong` and `answer` also stay local. After that, the `PreferenceHelper` and `BooleanSupplier` imports here are no longer used.

There are a few edge cases to check. In the SMS-code test, `tap(getCode)` must leave the button showing "60s" right away, and "59s" must only appear after `AppHost.idleFor(1000)`. So the shared tap may run pending work, but it must not advance the looper clock by a second. If it does, the countdown assertion breaks. The registration flow taps `btn_register` twice, with the photo file written in between, and expects the second tap to go through, so two taps on the same view must both count. Toast assertions right after a tap rely on the tap idling the main looper before it returns, as `click` does now. `waitFor` must keep its polling behaviour, because the avatar upload runs on its own thread, and it should still fail with a useful message on timeout.

Some code stays as it is on purpose. The one direct `performClick()` on the eye icon in the register-password test and the dialog-button `performClick()` calls followed by `AppHost.idle()` are not click-filtered app views in the same sense.

For verification, the assertions in this class do not change, and every login, register, forget-password and reset test should pass with the new helpers. That shows filtered and unfiltered views both respond to the shared tap. The countdown check pins down that tap does not move time forward. The other job test classes that move to the same shared helpers need the same run.